The paperless billing terms link still calls the old app-helper surface (`AppHelpers.Companion` and `isNipsco()`), which the rest of the code is moving away from. It needs to use the current helper instance and its brand check, so that NI users keep getting the bundled terms file in the in-app browser and everyone else gets the CommonActivity terms screen.

Right now PaperlessTermsCallback takes `AppHelpers.Companion`, asks `isNipsco()`, and on true opens `getPaperlessTermsFile("NI")` in SCMBrowserActivity. Otherwise it starts CommonActivity with "PAPERLESS_BILLING_TERMS". Other call sites already use `AppHelpers.INSTANCE` typed as `AppHelpers.Helper`. SplashActivity now asks `isMainBrand()`, and AutoPayStepOneFragment now calls `AppHelpers.Helper.isNI()`. So this callback is probably one of the last places still on the old names. It has to move as well, or it may stop building once the companion goes away.

The fix is small: switch to `AppHelpers.INSTANCE` and call `isNI()`. The branch bodies stay the same. I'm keeping the literal "NI" argument, because it already matches the new predicate's name. I still need to confirm that `isNI()` means the same thing `isNipsco()` did. I also want to update the comment above the branch, since it still names `isNipsco()`. A test should check that the NI brand opens the browser with the NI terms file and the localized title, and that any other brand starts CommonActivity with the PAPERLESS_BILLING_TERMS key.